The appeal verification step-one fragment no longer builds against the updated shared base and widget libraries. Its base-class lifecycle overrides, its input widget listener and text accessor calls, and its click-subscription helper all use names those libraries have renamed. The fragment needs to follow the renamed APIs so the module compiles again. Its behaviour must not change: the account and routing entry gates the Next button, and the same values are submitted.

Right now the fragment overrides setUpViews and work. It wires each input through a listener with afterTextChanged, reads text with getInputText, and binds the Next click with ViewClickUtil.clicks. The base fragment and the input widget have moved to initViews/initData, onTextChanged/getTextContent and subscribeClickAction, and the sibling step-two and step-three fragments are being moved the same way. So this is a rename, not new logic. I'll keep the cached account and router fields and the rule that Next is enabled only when both are non-empty. Each listener writes only its own field, so both cached values still need checking in each one. The submit still sends the live text of both inputs.

One thing to confirm is whether onTextChanged fires at the same moment afterTextChanged did, with the final text. The enable check reads getTextContent inside it, so a lag of one keystroke would matter. A test should type into one field, then the other, and check the button turns on only once both are filled. It should also check that clearing either field turns it back off, and that submitBankAccount gets the exact typed values. The activity's factory calls are changing too, so it is probably worth making sure create() exists on this fragment.